The edit part factory gets its model service through the Java element accessor. So every diagram part, menu and action provider it builds depends on Java element access being set up, even when the caller only needs the model service for the current edition. The factory should instead get the model service from the edition-level lookup that the rest of the edition uses. That way parts can be built without the Java-specific accessor. Every part must still receive exactly the same input it gets today.

Right now each factory method in EditPartFactoryProvider follows one pattern. It creates a concrete part, such as ClassDiagramContextMenu, PackageEditPart2, SequenceDiagramEditPart, WireActionProviderImpl or ObjectEditPart. It then calls JavaElementAccess.getModelService().getPartInputs() and passes the matching input getter to setInput. Some examples are getPackageEditPartInput, getSequenceEditPartInput, getWireActionInput and getObjectEditPart3Input. The lookup runs fresh on every call, so the service in use is whatever JavaElementAccess holds when the part is requested.

The problem is where that service comes from. JavaElementAccess is, going by its name, an accessor for Java element concerns. A factory for generic diagram parts should not have to go through it just to reach the model service. Any setup where that accessor is missing or wired differently would break part creation. I want the factory to ask the edition-level locator, EditionLocator, for the model service. It probably exposes the same getModelService entry point, so the rest of each call chain stays the same.

I am keeping the shape of every method and only swapping the class that resolves the service. I could inject the service through the constructor, or look it up once and store it in a field. Either would change when the service is resolved. A cached service would go stale if the edition's service is replaced after the factory exists. Keeping a per-call static lookup keeps the current timing and makes this a mechanical change that is easy to review. The input getters on getPartInputs() stay untouched, so each part keeps the same input.

Several behaviors must survive the switch. createPackageEditPart7 and createContentActionProvider both use getContentInput and must keep sharing it. Every createPackageEditPart variant still builds a PackageEditPart2 and differs only in the input it receives. The odd pairings stay as they are, such as createViewActionProvider returning an EnumerationLiteralEditPart3 and createLinkActionProvider returning a DependencyEditPolicy. I also need to check what EditionLocator.getModelService returns before the edition is initialized. If it can return null where JavaElementAccess never did, part creation would start failing with a null dereference at getPartInputs().

Beyond this file, the locator itself has to exist with a getModelService that returns the same model service type, and it has to be registered wherever editions start up. The import of JavaElementAccess here should go once nothing else in the file uses it. The factory methods I am not touching also need a look, in case any of them still use the old accessor. Other callers of JavaElementAccess.getModelService elsewhere in the project probably deserve the same treatment, but that is a separate decision.

A test should register a model service through the edition locator only, leaving JavaElementAccess unconfigured. It should then call each factory method and check that the returned part's input is the same object the matching getPartInputs() getter returns. It should also confirm that createPackageEditPart7 and createContentActionProvider get the same content input. Finally, it should check that replacing the registered service between two calls is reflected in the second part, which pins down the per-call lookup.